When the score response for the OK case lacks a key or contains a bad entry, nothing tells the user anything: ScoreMessageActivity never opens and no message appears. The user should see the usual server-error toast so the failure isn't silent.

In the OK branch, ScoreMessageHandler casts msg.obj to a JSONObject and reads fields such as RegisteNum and TotalScores. It then builds an intent and starts ScoreMessageActivity. If any getInt or similar call throws JSONException, the catch only prints the stack trace. The existing comment says info stays empty in that path, which is why no toast appears. Code after the switch probably shows a toast only when info is non-empty, though I still need to check that.

The smallest fix is to set info to the same "服务器异常！\n请稍后重新尝试" text in the catch, so the existing display logic handles it. I prefer this to showing a toast directly inside the catch because it keeps a single display path. I also need to update the comment to match. A test should feed a JSONObject missing RegisteNum and confirm that the toast appears and the activity does not start.